The theme listener interface and the ThemeColors accessors are being unified into one vocabulary. The ad view styling in AdPositionMapper still overrides the old per-class styling method and calls the old theme queries and text-colour getter, so it no longer matches the shared contract. It needs to follow the common naming so ad views keep picking up theme colours.

Right now the inner listener in AdPositionMapper overrides applyViewStyle. It calls theme.isNightStyle() and theme.isImageStyle() to pick the divider colour and theme.getPrimaryTextColor() for the ad flag text. Other listeners are moving to a single applyTheme(ThemeColors, Object, View) method: ThemeViewApplier, ThemeViewStyler and LyricFeedbackDialog all do. ThemeColors is being trimmed to names like getTextColor and getSecondaryTextColor. Once the interface method is renamed, the @Override here stops compiling. Even if it compiled, the dispatcher would probably never reach it. So I rename the method to applyTheme, switch to isNightTheme()/isImageTheme(), and use getTextColor() for the flag.

I keep the colour logic as it is. Light themes still get 0x0d000000 for the divider. Night or image themes get 0x1affffff, and anything else gets 0x33ffffff. The flag background and the button drawable stay the same too. I still need to confirm that getTextColor() gives the colour the old primary getter did, and that the new night/image predicates mean the same thing. Elsewhere, isDarkTheme call sites are flipping to isLightTheme, which shows the meaning of some predicates is shifting. A test should check that each tag still returns true and sets the expected colours on light, night, image and other themes.